The tide greeting and change titles keep their state across server runs in the same process. A player entering the Swift on a fresh start should be greeted again, as if for the first time, rather than being treated as already greeted by a previous run. The tide state should reset when the server stops, and a regression test should guarantee this.

The existing tide test starts a game, enters the Swift, and checks that the greeting arrives 40 ticks after arrival and that a later tide change sends a title and subtitle. It then stops the server. Nothing yet checks what happens on a second start in the same process. Tide bookkeeping such as who has been greeted or the last announced tide is probably held in long-lived or static state. If that state survives a stop, the player of the next start would silently get no greeting. I still need to look at where the reset on server stop happens and confirm it clears everything the greeting depends on. This is test-only work, so the reset itself has to already be there.

The test loops over two starts with the same seed. Each start runs "swift enter", ticks 41 so the 40-tick greeting has fired, and asserts the action-bar overlay reads "The tide is Slack. Soul blocks recharge at their usual pace." It tags each failure with the start index and stops the server at the end of each iteration. I reuse lastOverlay from CommandsTest rather than writing another packet scan. The fixed seed keeps the tide at Slack on both runs, so only the reset is under test.